Collection and text helpers are split across overlapping utility classes: some callers use `CollectionUtils` and `TextUtils2`, while others already use `CollectionUtils2`. The note feed adapter, ad helper, plan API, course video fragment and special-list holder should all rely on the single consolidated collection and text helpers. One helper per job keeps behaviour consistent and makes the old classes easier to remove.

`NoteFeedAdapter` today mixes helpers. It already imports `CollectionUtils2`, but `toImageItems` still calls `CollectionUtils.isEmpty` on the image path list. The user name is highlighted through `TextUtils2.highlightKeywordsColor` with the `color_43b478` colour. Each call should point at the consolidated helper while the arguments and surrounding logic stay as they are, so the feed renders exactly as before. I am changing call sites directly rather than making the old classes forward to the new ones. Forwarding would keep two names for the same operation alive, which is the overlap I want to remove.

The same sweep covers the other callers: `SpecialHolder`, `CourseVideoFragment`, `PlanApi` and `AdHelper`. `AdHelper` passes `String[]` arrays to `isEmpty` as well as lists. So I still need to check that `CollectionUtils2` has array and list overloads that treat null and empty the same way the old class did. The text helper must also provide `highlightKeywordsColor`, `formatCount`, `formatDecimalPlain`, `buildParamString` and `isEmpty` with matching semantics. Tests should pin down the edge cases. `toImageItems` should return an empty list for null and empty input and skip empty paths. `fillSignList` should leave null, empty and seven-or-more-entry lists untouched. `getLocationCodes` should return an empty string for an empty category.